In dark theme, the bottom bar of the main page stays light while the content area turns dark, so the two clash. The bar should turn dark along with the content once the theme is chosen and the app restarts. The subscribe card's rounded corners should also render properly.

Today `_setupdarktheme` sets `_cor_tema` and paints `_pcontent` with RGB(30,30,30), but it never touches `_pnlbtnrodape2`. The bottom bar keeps its light colour, so the dark mode looks half-finished. The fix is to give `_pnlbtnrodape2` the same dark colour in the same place. Using the same RGB(30,30,30) value as the content keeps the two consistent. In light theme the bar should stay white, and the test checks for that.

For the subscribe card, `_setupsubscribecard` currently calls `funcoes._applycornerclip` with an 8dip radius. I'll replace that with SetColorAndBorder on the B4XView, using a white fill, no border and the same 8dip radius. That way the card gets a white rounded background directly instead of relying on the clip helper.

A test should toggle "Tema escuro", answer OK, and start main again from the intent the app sends. It should then check that both `_pcontent` and `_pnlbtnrodape2` read 0xFF1E1E1E. Turning the theme back off and restarting should leave the bar white. This depends on the restart building the pages afresh, which `main` and the host helper need to support.